In the discover screen test, clicking the second category tab in the list header is checked only by the feed content that loads afterwards. Nothing confirms that the tapped header tab itself shows as selected, the way the pinned bar's tab does. The test should verify this, so that a regression in the selection state is caught.

The test finds the header's tab group, calls performClick on its second child, waits with AppDriver.settle(1500), and then asserts that the "双皮奶好香滑" row appears in discover_content. That confirms the click switched the feed. It does not confirm what the user sees on the tab. If the header and the pinned bar keep separate selection state, the header tab could stay unchecked, or snap back after the refresh, and the test would still pass.

So right after the settle, before the content assertion, I check that tabs.getChildAt(1), cast to android.widget.RadioButton, reports isChecked. Putting it after the settle means any re-selection done during the refresh has already run. This probably assumes the tab children are RadioButtons, which I should confirm in the layout; if they are not, the cast will fail. No production code changes, and the logged-out message-bar assertion that follows stays as it is.